The third segment of a Hungarian tax number is a county code, and the XML we send already uses the element name countyCode. Yet TaxNumberType stores and exposes it as a "country" code. That misleads anyone reading or calling the class. The field, the accessor and the documentation should say "county" consistently.

Today TaxNumberType splits the tax number on "-" into taxpayerId, vatCode and a third field named countryCode, read through getCountryCode(). If any part is missing, the ArrayIndexOutOfBoundsException is swallowed, so a short number like "12345678-2" leaves the third field empty. XmlBuilder.TaxNumber already writes that value under the countyCode tag, so only the Java name is wrong. I could keep getCountryCode as a deprecated alias, but the name is simply incorrect. This looks like part of a wider naming cleanup, so a clean rename is better than keeping both names.

This is a rename only. The splitting, the swallowed exception and the empty default all stay exactly as they are, including the existing TODO. Every caller of getCountryCode, including XmlBuilder and possibly others elsewhere in the project, has to switch to getCountyCode. A test should check that "a-b-c" yields "c" from getCountyCode, that a two-part number leaves it empty, and that the generated XML still emits countyCode.